The bouncer's parameters now hold their accounts as bouncer account models rather than plain accounts, but the sorting step still hands its sorted result straight into a Route. It needs to produce parameters of the new shape so the account flow still builds and routes correctly.

Today SortAccountsMiddleware takes the sorted list it gets back from BouncerAccountsUseCase and always returns BouncerAction.Route with bouncerParameters.copy(accounts = sortedAccounts). Elsewhere, BouncerParameters.accounts has become a list of BouncerAccountModel. RouteActor and ProcessEventActor build their account lists from it by keeping only the BouncerAccountModel.AccountModel entries and taking their account. So the copy no longer matches the field's type. The smallest fix is to import BouncerAccountModel and cast sortedAccounts to List<BouncerAccountModel> at that one call. I don't want to change the use case's signature or re-wrap every account here without looking at what it already returns.

The cast only checks the list, not its elements. If the use case still returns plain accounts, they would pass the cast, and RouteActor's filterIsInstance would then quietly drop them. So I still need to confirm what BouncerAccountsUseCase actually returns. A test should run the middleware and check three things: the Route keeps the other parameters, its accounts are model instances in sorted order, and a following RouteActor step sees the expected accounts.